The app can crash when this utility tries to display its custom alert dialog. This happens when the host activity is no longer visible, for example after being backgrounded or while finishing, and the window system rejects the dialog with a bad-token error. Showing this dialog should never take the whole app down. If the dialog cannot be shown in that state, the app should skip it quietly and carry on.

Right now the code builds an AlertDialog from mActivity with the inflated view, sets it non-cancelable, gives it a transparent background, applies cancelableTouchOut, and calls show(). It then reads the default display and sets the dialog window width to 85% of the screen width. All of this runs inside what looks like a posted Runnable, so by the time it executes the activity may already be invisible. show() then fails with a bad-token exception, which goes uncaught and crashes the app. The width adjustment that follows also assumes show() succeeded.

The broader fix would be to check whether mActivity is finishing or destroyed before showing, but a check like that can still race with the window being torn down. I'll wrap the whole build, show and resize sequence in a single try/catch on Exception, with a comment explaining the bad-token case. That keeps the resize inside the guard too, so it never runs against a dialog that failed to show. The catch body stays empty for now, so nothing is logged. One edge case: if builder.create() succeeds but show() throws, mAlertDialog still points at a dialog that was never shown. Callers that later dismiss it need a look to confirm they tolerate that. A test should show the dialog after the activity has finished and assert there is no crash, and also confirm that in the normal case the window width is still 85% of the display width.